Screens that implement LoadingDataErrorView each expose their model differently. In LanguagesEditView the model property is nullable, and its setter binds the value but never stores it, so reading it back always gives null. The model should be typed to the screen's own view model and non-null. It should bind on assignment and read back what was last assigned, matching the other screens.

Right now LanguagesEditView declares model as a nullable LanguagesEditPresenter.ViewModel with a hand-written setter. That setter calls bindViewModel for a non-null value and ignores null. It never writes the backing field, so the getter always returns the initial null. The interface is being made generic over the view model type, so this class has to declare LoadingDataErrorView<LanguagesEditPresenter.ViewModel>. Sibling views such as RtwView, StrikesOverviewView and PhotoView already use DataViewDelegate with the bind function and are moving to a non-null model.

I'll use DataViewDelegate(::bindViewModel) here too and add its import. That is better than patching the setter to assign field, because a non-null type with no sensible initial value fits a delegate, not a stored default. It also keeps binding behaviour in one place. Null assignments are no longer possible, so the silent-ignore branch goes away.

I still need to check how DataViewDelegate behaves when model is read before the first assignment. It probably throws. I also need to check whether anything else in the project sets model to null or reads it expecting null.

A test should assert that assigning a model triggers bindViewModel and that reading model returns the same instance.